Several callbacks and locals in MainActivity have names that mislead readers. The callback passed to DataComment.getcanshu calls its parameter "time" when it is not a time. The banner loop builds DefaultSliderView instances in a variable called textSliderView, though these are not text sliders. Other screens have the same problem. Rename these so each name says what the value is, without changing any behaviour. Accurate names make the version-check popup and the banner setup easier to read and review.

In MainActivity the BriCallBack passed to getcanshu overrides doWork(String time). The body never reads that parameter. It only compares CommonUtil.getVersion against the stored "androidversion" preference to decide whether to show the update popup. Calling the parameter time suggests a timestamp that isn't there, so I'll rename it to data, the neutral name I'm also giving the doWork parameters in the other activities (FanKuiM, Coommt). Since the body doesn't use it, the rename has no effect on behaviour. I'm not touching the popup logic. tvName3 stays as the anchor.

In the banner loop each slide is a DefaultSliderView, but the local is called textSliderView, which points to a text slider class it is not. I'll rename it to sliderView everywhere inside the loop. That covers the image call in both branches, including the empty-URL branch with its fixed address, plus the bundle creation, the "index" string and addSlider. The index is still stored as i + "" and parsed back in onSliderClick. The enclosing callback already has a data parameter whose getData().getList() drives the loop. The variable I'm renaming is only the slider local, so nothing shadows or collides with it. The other option would be to rework the loop, for example by hoisting the repeated data.getData().getList().get(i) calls. That's a separate change, so I'm keeping this one to renames.

There is nothing new to test, because nothing changes at runtime. The real check is that the project compiles, and that every reference inside the loop switched to sliderView so none still points to the old name. Manually, I'd confirm that the update popup still appears under the same version comparison. I'd also confirm that tapping a banner still opens the item at the stored index, including for slides that had empty image URLs.